The shelf's add-book popup only offers "在线书城" and "本地导入". The WiFi transfer screen exists, but a user cannot reach it from the shelf. Add a "WiFi传书" entry to that menu that opens the WiFi send screen, so books can be uploaded over WiFi from the normal shelf UI.

Right now the item click handler in MenuItemClickListener has branches for position 0 and position 1. The position 1 branch launches ImportLocalBooksActivity with a slide transition, and every click then dismisses the popup. AddBookMenu is getting a third label, "WiFi传书", with a connect_wifi icon. A tap on position 2 would currently match no branch, so the menu would just close and nothing would happen. I will add a position 2 branch. WifiSendFragment is a fragment, not an activity, so startActivity with a transition is the wrong call here. Instead I cast the menu's context to BaseActivity and call startFragment with an Intent naming WifiSendFragment. That cast assumes the shelf activity is a BaseActivity, which probably holds, but I should confirm it.

The test should match how a user gets there. It opens BookShelf, taps ivAddBook, and performs an item click at position 2 on menuPopup.menuList. The next started activity's intent then hosts the fragment in FragmentHostActivity. After an upload, the test refreshes the shelf cursor and checks that the new book appears.